Debug logging calls use single-letter DebugLog methods (b, and elsewhere a and d). From the call site it is unclear what each one does. Every call should use one clearly named logging method, so the code reads plainly and debug output is handled the same way everywhere.

In LanSearchItemClickListener2, onItemClick logs through DebugLog.b in two places. One is the early return when the tapped device's uid is already in the list. The other is just before the bundle with "uid" and "dev_tmptype" goes to AddDeviceActivity with request code 101. The name b says nothing about what it does. Sibling classes use a and d for what looks like the same purpose. I am moving these two calls to DebugLog.log with the same tag and message text. Control flow stays the same: the silent return for existing devices and the intent extras are untouched.

Renaming only this file would not be enough. The other call sites need the same switch, including SecurityPasswordHandler, AddDeviceHandler, DeviceWiFiInfoActivity and DeviceWiFiInfoHandler. That way the old single-letter methods can be retired rather than kept as aliases. I still need to check that DebugLog.log takes the same (tag, message) signature. I also need to check whether a, b and d filtered output differently, because merging them could change what gets printed. Little needs a test beyond compiling and checking that the messages still appear under tag "AAA".